The schedule screen's view model no longer matches the APIs it depends on. SubScheduleFragment now exposes its type as a plain property, and the defects address in Constants is now read through a getter function, in line with the other view models. The view model should build against these and behave as before: the day page searches the type-0 fragment, the month page the type-2 fragment, and defect searches use the same endpoint.

Today the init block creates two SubScheduleFragment instances and sets their kind with setType(0) and setType(2). It then captures each fragment's searchListener into searchListenerDay and searchListenerMonth. searchDefects builds its URL from the Constants().defects property. Other call sites in the project are moving to getPersonnels(), getEvents(), getRegions() and similar functions, and to a recno property on the service model. This class has to follow: it should assign type directly and call Constants().getDefects(). The URL value and the GetRequest.DEFECTS request type stay the same.

While I'm in the class I'll move the two lateinit listener declarations above the init block that assigns them. A reader then sees them before they're used, and the comment no longer has to explain why they sit below. It will still record which page maps to which fragment type. They stay lateinit and are assigned once in init, so nothing about when they're set changes. A test should check that page 0 uses the type-0 fragment's listener and page 1 the type-2 one. It should also check that searchDefects still requests the defects URL with GetRequest.DEFECTS.